PrivacyDialog sizes its window with a bare -2 for the height, and other dialogs and the guide overlay also pass raw -1 and -2 as layout sizes. A reader has to know, or rely on a comment, that these mean match-parent and wrap-content. The sizing should state its intent directly, in the same way throughout the UI code. Behaviour must not change.

Right now PrivacyDialog calls getWindow().setLayout with 75% of the display width and -2 for the height. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the height already wraps the content. The problem is only that the number says nothing about what it does. In other dialogs a comment explains these magic numbers. ActionSheetDialog even has a comment spelling out that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT.

I will use the named constant and import android.view.ViewGroup. The compiled value stays the same, so the dialog still measures the same way, and the width calculation, background and cancel settings are not touched. I'm not adding a local constant or helper, because the framework name already says exactly what is meant. I'll make the same change in ChoiceDialog, ConfirmDialog, InputDialog, ActionSheetDialog and the decorView.addView calls in GuideOverlay. In ActionSheetDialog I'll shorten the comment, since it no longer needs to decode the numbers. No new behaviour needs testing. At most, a check that PrivacyDialog's window still has a width of 75% of the display and a height that wraps its content.